The shared database handle is opened once and kept for good, even when the running application object is a new one, for example in tests or a fresh application instance. Later reads and writes would then use a database opened for the old application. Each new application should get its database opened for it.

Right now getLiteOrm uses double-checked locking on a volatile field. The first call opens the database through LiteOrm.newSingleInstance with App.getContext(), and every later call returns that same object. Nothing notices when App.getContext() starts returning a different context. So a second application in the same process keeps the handle bound to the first one.

I will remember which context the handle was opened for and reopen it whenever the current context differs, comparing by identity. Double-checked locking no longer fits, because the check reads two fields that must agree. A synchronized method is simpler and correct, and it costs little on this path. The first call behaves as before. A test should pin down that repeated calls with the same context return the same instance, and that a new application context makes the next call open a fresh one. Callers elsewhere that reach the database through this holder probably need a look to confirm they don't cache the handle themselves.